The focusable node class and the code around it refer to focus, interaction, pinning, bounds and bring-into-view types only by short, meaningless names. Anyone reading the focus-change handler has to open each type to learn whether a field is a semantics child, an interaction child, a pinnable container or a bounds tracker. The same problem shows up wherever these types appear, including tests and other nodes that implement the same interfaces. I want these types to carry descriptive names everywhere they are used, so the code reads on its own. Focus behaviour must stay exactly as it is.

Right now FocusableNode extends s3.k_2 and implements b3.FocusEventModifierNode, s3.v_2, s3.SemanticsModifierNode and s3.GlobalPositionAwareModifierNode. Its fields are typed b3.n_2, z0.b1_2, z0.w0_2, z0.a1_2, z0.d1_2, j1.e_2 and j1.f_2. The constructor builds five child nodes, registers each through H0 and keeps them. o0 returns early when the new focus state equals the last one. Otherwise it updates the interaction child and the bounds child. It also acquires a handle on gain and releases one on loss. The logic makes sense, but a reader can only follow it from the comments, because the types say nothing.

What the code does tells me what each type is. z0.b1_2 is the semantics child, z0.w0_2 holds the interaction source in s0 and the open interaction in t0, z0.a1_2 keeps a pinnable handle that gets b() on gain and c() on loss, and z0.d1_2 tracks the focused flag for the position callback. j1.e_2 is the bring-into-view requester and j1.f_2 is the node that wraps it. b3.n_2 is the focus state whose a() reports focus, g1.k0_2 is the pinnable container, and s3.v_2 is the layout-aware node interface. I rename these to FocusState, FocusableSemanticsNode, FocusableInteractionNode, FocusablePinnableContainerNode, FocusedBoundsNode, BringIntoViewRequester, BringIntoViewRequesterNode, PinnableContainer and LayoutAwareModifierNode.

I rename the declarations themselves and not just the uses in this file. Comments beside fields only help in one place. Kotlin typealiases would not reach the Java callers, and this class is Java. Giving one type two names would also leave the unclear name visible at every other use. So each type gets one new name, applied project-wide. Related types that other files touch get the same treatment. LoggingModifierNode implements the same layout-aware interface, and FocusableNodeTest implements the focus state and collects interactions, so those move as well.

This is a rename only, so nothing about behaviour changes. The early return through vm.a_2.w0 stays. So do the task handed to e1 on gain and the d2.c0_2.b1 call under r0. The s0 and t0 handling stays as it is. The cast of objectRef.a now targets the renamed pinnable container, and it must still be the same type. Members keep their current names: o0, H0, a(), b(), c(), s0 and t0, and so do types I'm not renaming here, such as c1.o_2, c1.g_2, z0.y0_2 and s3.k_2. I am limiting the scope on purpose so that every edit is a mechanical reference update.

The risky part is completeness. Every import, cast, field type, constructor call and interface list that names an old type has to move together, or the build breaks. Java and Kotlin files both reference these types, including tests. Wildcard or same-package references are easy to miss, so I will search for each old name across the whole project. Comments that mention an old name, like the one about navigation destinations in the action handler, should be updated too, so nothing points at a name that no longer exists.

For tests, the existing FocusableNodeTest is the right guard. It checks that a repeated focus state is ignored and that losing focus ends the open interaction, and that is exactly what must survive the rename. It needs only its type references updated to compile. A clean build plus that test passing is the evidence I want. I'm not adding tests that assert names, because the compiler already enforces them.